The node-placer interface `Link` still types its layout graph as `app.layout.Chain`. Implementations such as `SpacedPlacer` and `AbstractLayouter` and the tree `Layout` work with `app.layout.Graph`, so they don't line up with the interface. The interface should take `Graph` so placers can implement it cleanly and the layout can call them directly.

Today `Link` declares `layoutChildren` and `createChildLayout` with a `Chain` parameter, imported from `app.layout.Chain`. The tree `Layout.doLayout` receives a `Graph`, reads placers through `REGION_KEY`, and passes them that graph. `SpacedPlacer.layoutChildren` already takes a `Graph` and calls `graph.setBendPoints` on it. `AbstractLayouter.doLayout` casts `layoutNode.getGraph()` to `Graph`. Both classes are being brought onto the `Link` method names (`doLayout`, `layoutChildren`, `createChildLayout`) via `BoundOrdering`. So the mismatch is in the interface itself. Making the placers accept `Chain`, or having callers convert, would push the wrong type outward. Retyping both parameters to `Graph` is the smaller and more direct fix.

`doLayout(Node2, AttributeMap)` keeps its signature. The `@Nullable` contract on `createChildLayout` stays as documented, so callers still need their null check. I still need to check any other `Link` implementors and callers that pass a `Chain`. A test should run `Layout` with the default `SpacedPlacer` on a small tree and confirm the placer is invoked with the graph and produces child positions. It should also cover a root without children.